In the withdrawal screen, the local variable holding the cents amount is called `mMoney`. The `m` prefix suggests a member field, and the name hides the unit. The value should be named for what it is, a yuan amount converted to cents, so the code doesn't mislead readers. This matches the naming cleanup done in other payment screens.

In the submit branch, the typed yuan string goes through MathUtil.stringToDouble, is multiplied by 100, rounded with Math.round, and stored as a Double named mMoney. MathUtil.subZeroAndDot then trims it and it is sent in Req_Cach. The `m` prefix is the convention for fields, and "money" doesn't say cents. Since the comment directly above explains the cents conversion, the variable should say so too. I'm renaming it `fen`, the same name used in PayActivity and SupportGoalActivity for the cents value, so the screens read alike. Calling it something like `moneyFen` would break that consistency.

This is purely a rename of a method-local variable, so behaviour stays the same. The Double type, the rounding, and the string passed to subZeroAndDot are all unchanged. The variable is used in only one place, the Req_Cach argument. I should still check that no field named `fen` exists in this class that the new local would shadow. A test of the request body would pin down that "12.5" still goes out as 1250 and "0.29" as 29.